The followed-users header in `DynamicRecommendListFragment` is written against the recycler adapter classes in `me.jingbin.library.adapter` under unclear names. The holder is `b_2`, the adapter is `d_2`, and their methods are single letters such as `m`, `n`, `p`, `e` and `g`. Those types now carry readable names, and `ApiUrls2` is now imported from the `api` package instead of `config`. Other screens are moving over at the same time. This fragment must build against the new names and read clearly. The header strip must look and behave exactly as it does today.

The fragment's header is a horizontal `ByRecyclerView` of followed users. Each card is the first screen dimension divided by 4.5 wide and shows the user's logo and name. The "new" dot is visible only when `getLastArticleDatetime()` is strictly greater than `UserManager.getFollowReadTime()`. On refresh the adapter is emptied and a synthetic entry named "全部关注" with type -1 is added. A tap on type -1 opens `UserSearchFollowActivity`. Any other tap puts the user's id into an intent for `FreelyUserMainActivity`. All of this goes through the anonymous `d_2<UserEntity>` subclass and its `b_2` holder.

The adapter library's types are now `BaseRecyclerAdapter` and `BaseByViewHolder`, so the imports of `b_2` and `d_2` no longer resolve. `ApiUrls2` is imported from `api` now, not `config`, so that import has to follow as well. Beyond fixing the build, the single-letter calls hide what the code does. A reader cannot tell from `holder.p(id, true)` that it toggles visibility.

I'll rename at each call site. I could keep a thin local subclass or alias that maps the old names onto the new ones, but that would keep the unclear names alive in this file. The other callers, such as `SendVideoMainActivity`, `BaseEditorActivity` and `ShareDialogAdapter`, are being converted directly too, so aliasing here would be the odd one out. I work out the mapping from how each call is used:
- `m(holder, item, position)` is the bind override, so it becomes `bindView`.
- `n(id, String)` becomes `setText`.
- `p(id, boolean)` becomes `setVisible`.
- `e()`, called right before the list is rebuilt, becomes `clear`.
- `g(position)`, which returns the `UserEntity`, becomes `getItemData`.

The other files use the same mapping, which gives me some confidence in it.

The override is the risky spot. `bindView` must keep at least protected visibility and the exact parameter types, or it will fail to compile against the base class. I also want to confirm that `setVisible(id, false)` hides the dot the same way `p` did, whether by GONE or INVISIBLE, because that affects layout spacing in the card. Each `getItemData(position)` call in `onHeaderItemClick` should return the same item that `g` did. I'll also check what it does for a position outside the list, since the click handler dereferences the result without a null check. The strict `>` comparison for the dot and the clear-then-add order for the "全部关注" entry stay as they are.

Every other use of `d_2`/`b_2` or `config.ApiUrls2` elsewhere in the project needs the same treatment, or the build still breaks. I'll search for them rather than trust the files I already know about. For verification, the build must pass first. Then I'll check four things on a device. The header shows "全部关注" first. Each card displays the user's name. The dot appears only for users whose last article is newer than the stored read time. Tapping the first card opens the follow search, while tapping another card opens that user's page with the right id.